A user's role in a studio room is currently worked out inside its getter, which falls back to the server's role_flag when no role was set. The role should come from one place, so what the app shows matches the room. Course fixtures and existing tests must keep working.

Right now StudioUser.getRole returns role when it is non-null and otherwise roleFlag. So the getter quietly mixes two sources, and callers cannot tell a role that was set from the server's flag. I want getRole to return role only, and the doc comment should say role holds the room role, whether it was set directly or taken from role_flag. Wherever role_flag gets copied into role, probably during parsing, still needs a look so hosts and admins do not lose their role.

That work also changes the test server's people.addCourse helper, which now takes one more string argument. Every caller has to be updated. In ShareDialogTest, courseLinkIsCopiedAndWeChatReportsFailure only checks that the link is copied for p3 and p4 and that WeChat reports failure, so an empty string for the new argument is enough there. The tests should pin down that sharing behaves the same, and that a user with only role_flag still shows as host ("1") or admin ("2").